Composable state in the home screen and nearby UI code goes by several different names. Some places use the obscure `b1_2` type, some use `f0.MutableState`, and some use `state.MutableCell`. So the same state object gets cast back and forth, and `HomeScreenContent` even re-casts a state it already holds before handing it to the accidental step action. This is hard to read and fragile: a wrong cast fails only at run time. All of these places should use the one mutable state type from the runtime package that already provides `State`, with signatures and call sites agreeing.

Right now `HomeScreenContent` takes its state arguments as `b1_2` in both constructors. Kind 0 is built from a state holder, a navigator and three states. Kind 1 is built from a modifier, an instrument, an interaction channel and the accidental and note states. Inside `invoke`, the kind 0 branch casts `second` back to `b1_2` before checking `composerImpl.e` for changes. The kind 1 branch casts `second` and `fourth` to `b1_2`. Further down, the click handler for the accidental control wraps `accidentalState` in `StateStepAction` only after casting it again to `f0.MutableState`. So one object is treated as two unrelated types in the same method, and nothing checks at compile time that they match.

The root cause is that the code names one concept in several ways. Sibling files show the same split. The screen builder casts remembered values to `f0.b1_2` and `f0.MutableState`. The nav host holds its crossfade flag as `f0.b1_2`. `DispatchLambda` uses `state.MutableCell`. `StateStepAction`, `NoteRowCallback` and `TransposeScreen` use `f0.MutableState`. I want all of these on `runtime.MutableState`, which sits next to the `runtime.State` this file already imports. That way constructor parameters, field casts and `StateStepAction`'s parameter share one type, and the redundant cast at the click handler goes away.

The alternative the code suggests is to keep `b1_2` and tweak only the `StateStepAction` call. That would leave the mixed vocabulary in place and still need a cast somewhere. Widening the fields to something looser would also just move the casts around. Using one interface everywhere is the smallest change that removes the casts rather than hiding them.

The main risk is at run time. The objects from `e9.g_2.remember` and `a0.e1_2.f0` have to actually implement `runtime.MutableState`, or the new casts in the screen builder and the nav host will throw. I still need to check what those factories return. The `composerImpl.e(...)` change checks compare the state objects themselves, so switching the declared type should not change when the kind 0 callback or the kind 1 click handler is rebuilt. The unusual slot order in kind 1 must also stay as it is: `second` is accidental, `fourth` is note, `third` is the instrument and `fifth` is the interaction source. Along with this file, the `f0.b1_2` import goes from here and from `ComposedTooltipModifier`. Every constructor caller of `HomeScreenContent` has to pass the new type, and the other files need the same swap of imports and casts.

A test should build the home screen content with real remembered states. It should then confirm that tapping the accidental control still steps the accidental through `StateStepAction`, and that choosing a note row updates the note state. For the kind 0 path, it should confirm that the entry with the matching id is still drawn from the visible set or, failing that, from the back stack. Each of these should run without a `ClassCastException`.